Two web-view screens, VueJsActivity and WebActivity, each carry their own private copy of the rule that sends http(s) links for hosts other than the app's own server (the host of HttpUtils.WebUrl) to the system. The copies can drift apart, and new web screens would have to copy the rule again. The rule should be defined once and shared by every web-view screen, with the same behaviour as today.

Right now each activity has a private openOutside(Uri). It checks whether the scheme is http or https, ignoring case, and whether the host differs, ignoring case, from the host of HttpUtils.WebUrl. If both hold, it starts an ACTION_VIEW intent and returns true, so the page never loads inside the view that has the jsListener bridge. Both shouldOverrideUrlLoading overloads call it: the Lollipop WebResourceRequest path and the older String path. The two bodies are identical, so I'll move the method into the commons UrlUtils class, which already depends on HttpUtils. It becomes a static method that takes a Context and calls context.startActivity, and each call site passes getActivity().

I'm keeping the logic exactly as it is, including the unguarded uri.getHost(). I'll delete both private methods. WebActivity no longer needs its Intent import, but VueJsActivity probably still uses Intent elsewhere, so I need to check before dropping that import. A test should cover several cases: an https link to a foreign host starts a view intent and returns true; the app's own host in different letter case returns false; a non-http scheme returns false.